SwitchLambda still declares its result value and attaches its per-delta job completion handler through unclear short names, while surrounding code such as the new scaffold content now uses kotlin.Unit. It should use the standard unit type and the standard job completion call, so it stays consistent and readable.

In k0 the local result is declared as ha.l_2 and assigned ha.l_2.a, the shared unit value that each case returns. In the delta case, every delta launches its own job through h3_2.P on the scope in arg0, and a z0_2 handler wrapping the state and the ta.a_2 callback in arg2 is attached with .L(...). The code's own comment says this handler runs when the job ends, so .L is the job's invokeOnCompletion. I am renaming to those standard meanings, kotlin.Unit and invokeOnCompletion, to match code like ScaffoldLambda, which already returns Unit.INSTANCE.

I keep the assignment from ha.l_2.a as it is. That only compiles if the field is typed as kotlin.Unit, or something assignable to it. This probably depends on the other files changing with this one, and I still need to check. The same holds for the type returned by h3_2.P: it has to expose invokeOnCompletion under that name. Behaviour should not change. A test should pin down that the arg2 callback still fires once each delta's job finishes, including when the job is cancelled, and that k0 still returns the unit value.